When the audio recorder fails to prepare, it still calls start() and crashes, and it marks itself as recording even though it is not. Stopping can also crash if MediaRecorder rejects stop(). Recording failures should be logged and leave the recorder cleanly unstarted.

Right now startRecording builds a MediaRecorder and calls prepare(). If prepare() throws IOException, it only logs "prepare() failed" and falls through to recorder.start(), which then fails on an unprepared recorder. The caller also sets mStartRecording to true unconditionally, so the state claims recording is under way. stopRecording calls recorder.stop() bare, and MediaRecorder throws a RuntimeException from stop() when nothing usable was captured. That exception skips release() and leaks the recorder.

On prepare failure I'll call the existing CloseRecord() and return early, rather than adding a second copy of the release logic. The caller then sets mStartRecording from whether recorder is still non-null. That works only if CloseRecord nulls the field, so I need to confirm it does. I'm deriving the flag from the field rather than returning a boolean, because the field is the real state. In stopRecording I'll catch RuntimeException around stop() so release() and nulling always run. A test should check that a prepare failure leaves mStartRecording false, and that a stop failure still releases the recorder.